In the invite-friend-to-game list, a friend whose avatar is the string "null" can show another friend's picture when rows are recycled while scrolling. Such rows should show no leftover picture, so each row displays only its own friend's avatar.

Right now the adapter's getView calls imageLoader.displayImage with the friend's avatar only when the avatar string is not "null". Otherwise it leaves the ImageView alone. Because the view can be a recycled row, that ImageView may still hold the previous friend's picture. The loader may also still have a pending request bound to that view, which could finish and draw the wrong image later.

I'll add an else branch that calls displayImage with a null address. The loader should then treat that as an empty request and clear the view. Routing it through the loader, rather than clearing the bitmap directly, probably also drops any pending load tied to the view. Whether null actually clears the view or shows a placeholder depends on the loader's options and still needs a look. A null avatar field still throws at equals, and I'm not addressing that here. I'll update the comment to match. A test should recycle a row from a friend with an avatar into one whose avatar is "null" and check that the old picture does not remain.